In the history list, every row should show the button for editing its title, but the favorites list should not. Favorites rows are all favorites already and should stay simple. Each list should show only the controls that make sense for it.

FavoritesAdapter serves both the history screen and the favorites screen. The showFavoriteToggle flag tells them apart. In onBindViewHolder, the favorite button is shown only when that flag is set and is otherwise set to GONE. The row's edit button gets no such treatment, so its visibility is whatever the row layout gives it on every list. Favorites rows can therefore end up showing an edit control that belongs only to history.

History rows are exactly the rows that get the favorite toggle, so I reuse the same flag rather than adding a second constructor argument. I bind holder.edit to VISIBLE when showFavoriteToggle is true and to GONE otherwise. The visibility is set on every bind, not only in one branch, so a recycled view never keeps a stale state. I also widen the field comment to say the flag governs title editing too. The holder's edit field and its click handling still need a check. The history/favorites test should check that item_edit_btn is VISIBLE on the first history row and GONE on the first favorites row.